The payment flow handles several failure paths badly. Tapping the demo's pay button with the amount field empty goes ahead instead of refusing. Inside the web payment screens, links to other sites should not open in the payment page, and a page that fails to load is not reported to the game as a failed payment. Leaving the network-pay screen with the back button when the device is offline should also count as a failed payment. Users should see "请输入正确的金额" for a missing amount, and the game should get a clear failure result instead of a stuck or silent page.

Right now the only pre-login pay test taps btnPay on a fresh demo and expects "please login first". That test says nothing about what an empty amount does. I want the amount checked first: with et_amount empty, the pay button should toast "请输入正确的金额". Once a valid value such as 0.99 is typed, the same tap should fall through to the login refusal. So the test becomes an ordering test and gets a name that matches it.

The bigger gap is in the GarmeVikWebView payment pages. The card, inner and nl screens each load a host path, and I don't think the WebViewClient on mango_web_view separates same-host navigation from everything else yet. What I want: a URL under GarmeVikPlatformConst.URL_HOST is claimed (shouldOverrideUrlLoading returns true) and loaded in the same view, so the last loaded URL becomes that URL. Any other URL is also claimed, but it must not be loaded in the view. It should leave through an external view intent, which means the view's last loaded URL stays on the host page and the card activity's next started activity carries the foreign URL. When onReceivedError fires, the screen should finish and report "支付结果code=-1; msg=支付失败" to the game. That is the same failure text the game already sees, which is better than inventing a new message.

I also pin the inner pay path with the release version set to "4.4.4". The override hook probably behaves differently on older releases, or some version branch sits in the client. Whatever that branch is, same-host links still need to load in place, so the test checks that under the old version string.

The nl path needs an offline case. I take the intent that the chooser started, clear the active network with the ConnectivityManager shadow, and build the activity myself. A back press there must finish it and produce the same failure toast, so a game whose player backs out of a page that never loaded still gets a result. I'll need to look at how the web activity currently handles a null network and back presses. It probably just shows a dialog or does nothing.

For the test, the card page starts with a dialog that I close first with closeDialog. Then I exercise the client directly through the shadow, because driving real navigation in Robolectric isn't reliable. The assertions that matter: the return value of the override, the last loaded URL before and after an off-host link, the data string of the external intent, isFinishing after an error or a back press, and the exact toast text. I'll reuse payToChooser and web from the existing helpers, so the test doesn't need any new setup.